Push notifications that carry an image have no test covering them. The existing push tests only exercise plain messages, so nobody would notice if an image push stopped being posted, was posted before its picture arrived, lost the picture, or opened the wrong screen when tapped. We want coverage confirming that a product push with an image produces one notification, posted only after the image is loaded. That notification should show the picture and the right title, and tapping it should open the product detail screen for that product.

The push test class hands crafted RemoteMessages to the app's FirebaseMessagingService through helpers like receive and push. It then inspects the posted notifications via shadowOf(notifications()) or the refreshed screens. Every current case passes an empty image argument, so the path that fetches a picture before posting is never exercised. The image is loaded through Fresco, and Fresco decodes into a reused bitmap via inBitmap. Robolectric's legacy graphics BitmapFactory ignores inBitmap, so under the default mode the decode would probably not yield a usable picture. That is why I annotate the class with @GraphicsMode(NATIVE) rather than faking the decode or stubbing the loader. Native graphics lets the real pipeline run end to end against the stub store's image. I put the rationale in the class Javadoc so the annotation doesn't look arbitrary. The other push tests should still pass under native mode, but that needs a check.

Because posting is asynchronous once the image arrives, the test cancels all notifications first and then awaits exactly one. Asserting immediately would race the download.

The test should pin down several things: EXTRA_PICTURE is a Bitmap, the title matches, and tapping resolves to ProductDetailInfoActivity with productId "2". I use a Notification-type push with for_type 1, target "2" and image "p2_1.png". That asset presumably has to be served by the stub backend, so it may need adding alongside. A single notification count also guards against posting twice, once without the picture and once with it.